The adapter delegates and the style chip factory use awkward, inconsistent named arguments: `isForViewType` for the item-type check and `container` for the view a chip is built for. Call sites should read `on` and `parent` instead, matching the renamed parameters, so every delegate declaration reads the same way.

Today `stylesAdapterDelegate` passes its type check as `isForViewType = { item, _, _ -> item is StylesItem }`, and the workplace delegate does the same for `WorkplaceItem`. Inside `bind`, each style goes to `StyleViewFactory.createFilterView` with `container = binding.stylesContainer`. These are named arguments, so once the builder's check parameter becomes `on` and the factory's view parameter becomes `parent`, every call site has to switch names or it stops compiling. I'm renaming at the call sites and not adding a deprecated alias under the old names, because keeping two names for the same argument defeats the point of making them consistent.

Behaviour shouldn't change. The predicates stay the same `is` checks, and each chip is still created against `stylesContainer`, which matters because the Flow can only lay out chips in its own container. Other delegates and other `createFilterView` callers probably use the old names too, so I still need to search for them. The existing tests, and a successful build, are enough to confirm it.